The personal QR code screen ("个人二维码") shows nothing where the user's QR code should be. The method meant to turn the user's URL into a QR image has an empty body, so no image is ever produced and the ImageView stays blank. The screen should render a real, scannable black-and-white QR code for that URL, with UTF-8 text handled correctly, so other people can scan it. Building the image should not make the screen freeze.

Right now createQRImage(url) does nothing. The rest of the activity already expects it to work: the QR_WIDTH and QR_HEIGHT sizes, a bitmap field and a Handler that probably puts bitmap into the ImageView when it gets a message. So the missing piece is the encoding itself. I'll use ZXing's QRCodeWriter with a hint setting CHARACTER_SET to "utf-8", so non-ASCII content such as Chinese names encodes correctly. The resulting BitMatrix becomes an ARGB_8888 bitmap: each module set in the matrix is 0xff000000 and each clear one is 0xffffffff, copied in through setPixels. Encoding plus a per-pixel loop is too much work for the UI thread. I'll run it on a background Thread, assign bitmap, and call handler.sendEmptyMessage(0) so the ImageView is touched only on the main thread, which matches what the existing Handler seems designed for.

There are edge cases. A WriterException is caught and only logged, so on failure no message is sent and the view stays empty rather than crashing. Because the hints map is typed as Hashtable<EncodeHintType, String>, the imports need Hashtable plus the ZXing classes. The ZXing core library also has to be on the build path, which still needs a check. A test should confirm that a known URL produces a bitmap of QR_WIDTH by QR_HEIGHT. It should also confirm the pixels are only pure black or white and that the result decodes back to the same string, including a non-ASCII case.